Across the view and dialog classes, many methods read `MediaHelper.sessionCount` into a local variable (named `sc`, `sessionCount`, `sb`, `resolutionX` or `screenHeight`) that is never used afterwards. These dead reads add noise and compiler warnings, and the misleading names suggest scaling depends on the session count when it does not. They should go, with no change to any animation or layout behaviour.

In this CustomView, `closeAnimation`, the view setup that assigns the front and back backgrounds, the open-animation method that fills `selected`, and the `onAnimationEnd` callback inside it each copy `MediaHelper.sessionCount` into a local `sc`. Nothing after that reads `sc`. Every offset comes straight from `MkWidgetUtil.getDpAsPerResolutionX`, for example the 190 and -170 translations and the `setX` adjustments of `front` and `back`. The same unused read shows up in other classes under names such as `resolutionX` and `screenHeight`. Those names wrongly suggest the value feeds into resolution scaling.

The fix is to delete each dead local. I am not turning these into real dependencies on the session count, because the scaling already works through `getDpAsPerResolutionX`. A plain static field read has no side effect I rely on, so dropping it leaves behaviour unchanged, although I should check whether `sessionCount` is a plain field or something with side effects. Where a file has no remaining use of `MediaHelper`, its import should go too, so I need to check each file's imports after the edit.

There is no new logic to test. What matters is that the project still compiles without unused-import or unused-variable warnings, and that the open and close animations still end at the same `front` and `back` positions.